The first page of the object card does not take part in the app's common navigation behaviour the way other navigation-aware screens do, because it extends the plain Fragment class. It also no longer builds: the catalog object now exposes the solar-system check as a function, not a property. The card should join the shared navigation handling and compile against the current catalog object API.

ObjectCard1stPageFragment extends androidx Fragment directly, so whatever navigation handling lives in our base class under ui.navigation, AbsNavigationFragment, never applies to this page. Since it is an @AndroidEntryPoint, I need to confirm that AbsNavigationFragment works with Hilt injection and with the explorerViewModel obtained by viewModels(). Changing the superclass is simpler than copying navigation logic into this one fragment. Once nothing else here uses Fragment, its import goes.

The constellation card is added only when obj.constellation is non-null and the object is not a solar-system object; otherwise it is removed. CatalogObject now declares isSolarSystemObject as a function, so the property access no longer compiles and must become a call. The meaning does not change. The second page needs the same fix in its coordinates branch, plus explicit calls for the formatted distance, apparent size and real size. Its expandable text view now takes onProgressListener as an assignable property. A test should check that a solar-system object, or one with no constellation, shows no constellation card, and that a deep-sky object with a constellation does show it.